The calendar onboarding prompt on the home screen goes straight to the system calendar permission request. It never asks whether the user wants calendar events on the home screen. Granting the permission also does not mark the calendar prompt (flag 1) as done, so it can come back, and the "events enabled" preference is never set from this path. The calendar prompt should first show a sheet that explains the events and offers an Enable button. Enabling should request the permission, turn the events on, and complete the prompt, the same way the weather and analytics prompts finish themselves.

Right now `CalendarContext.run()` launches on `scope` and calls `permissionSender.requestPermissionGranted(READ_CALENDAR)`, then reloads if it is granted. Nothing in it checks whether the user has turned calendar events on, and nothing sets onboarding flag 1. The existing `CalendarEventsToggle` already does the full job. It requests the permission, writes `CALENDAR_EVENTS_ENABLED` unless it was opened from settings, sets the onboarding flag through `host.events`, and hides the dialog. However, it is private, it refers to `host.events`, which `CalendarContext` lacks, and it calls `requestPermission` and `post`, where the names should probably be `requestPermissionGranted` and `setFlag`.

I'll gate `run()` on the `CALENDAR_EVENTS_ENABLED` preference, defaulting to false. I'll add the key as a constant in the companion next to `READ_CALENDAR`. While the preference is off, `run()` builds a sheet through `ConfigStore2.newDialogBuilder` from Koin. The sheet has `calendar_dialog_title`, the `permission_details_calendar` message, a `button_enable` positive button that invokes `CalendarEventsToggle(this, false)`, and a cancel button. Then `run()` returns without requesting anything. I'm reusing the toggle instead of duplicating the permission and flag logic inside `run()`, so the settings path and the onboarding path share the same permission and flag logic. `events` becomes a Koin-resolved `OnboardingManager` getter, which the toggle needs. I'll also make the toggle `internal` and fix its calls. Once the preference is on, `run()` behaves as before. Cancelling leaves the flag clear, so the prompt probably comes back later, which is intended.

Existing tests that expect a direct permission flow, such as `PermissionTest`, need `CALENDAR_EVENTS_ENABLED` preset to true. The onboarding test should pin down the whole sequence. The prompt's "More" opens the calendar sheet, and pressing Enable with the permission granted sets the preference and adds bit 1 to the stored flags. The other prompts it covers (weather 1024, analytics 2048) should each store their own bit in turn.